The search text watcher trims the typed query through an unclear helper, `qk0.D0`. Nobody can tell from the name what it does, so the live TV, search and VOD query handling is hard to read and check. Callers elsewhere in the app still use the same cryptic string helpers. The search box should keep behaving the same, with the trimming written so a reader can see at once what it does.

SearchTextWatcher picks its branch from the host type. For LiveTvFragment, SearchFragment and VodBrowseFragment it turns the editable into a trimmed query string. Each branch calls `qk0.D0(editable.toString()).toString()` and falls back to an empty string when the editable is null. The call sites treat the result as the trimmed text. The variable names say so, and the other files pair `D0` with trim-style usage. So I'll replace it with `StringsKt.trim`, which returns a CharSequence, and keep the `.toString()` and the null fallbacks exactly as they are. Then I'll drop the `qk0` import and add `kotlin.text.StringsKt`. The SearchFragment branch cancels the previous `searchJob` first, and that ordering doesn't change.

The same helper family is being swapped out in XtreamCodesApi, ChannelInfoBinder, ChannelAdapter and IptvDispatchLambda. There it covers trimEnd, split, take and isBlank, alongside the `Fh` collection helpers for take and joinToString, so I'll move them together and keep one vocabulary. I also need to check whether anything else still imports `qk0` before anyone touches that class. A test should cover a few inputs: leading and trailing whitespace is stripped, whitespace-only input gives an empty query, and a null editable gives "" in the live TV and VOD branches. For SearchFragment, a null editable gives "" and the prior job is still cancelled.